In the connector list, a recycled row view keeps whatever highlight and text colour it had when first created. Scrolling or changing the selection therefore leaves rows wrongly highlighted or unhighlighted. Every row should show the correct selected or normal styling each time it is displayed.

Right now getView only inflates rowLayoutId when convertView is null, and the lookup of R.id.textViewItem and the whole styling step sit inside that same null check. That step compares position with selectedPosition and sets the background ColorDrawable or the text colour taken from a TypedValue. So a reused convertView skips it entirely and keeps the state from the position it was first created for. That is why highlights appear on the wrong rows, or stay after the selection moves.

The fix is to close the null check right after inflation, so it covers only creating the view, and run the find-and-style step on every call, using convertView!! since it is non-null by then. Both the selected and unselected branches must run every time, so a recycled row gets reset, not just highlighted. The existing null check on view stays for layouts that lack the item. A test should bind a selected row, recycle that view into an unselected position, and check that its background and text colour return to normal.